Several screen tests are flaky or can pass for the wrong reason. Wherever a test taps a "send code" button, it only waits until the fake server holds some SMS code for the phone. A code sent earlier to that phone satisfies the wait, so the test can type a stale code. Toast checks have a similar gap: an older toast with the same text can satisfy a later wait, and some tests clear toasts by hand while others don't. The helper that fetches a web view's page also lives in one test only, so other tests cannot check the pages they load. Each wait should see only what the last action caused.

Right now AC_Forget, AC_Register1, AC_Setting and AC_Withdrawal_Card each click ButtonCaptchaSend themselves. Then they wait on AppRun.server().lastSmsCode(phone) != null and read that code. If an earlier step already had a code sent to that phone, the wait passes at once and the test may read the old code before the new one arrives. awaitToast compares against ShadowToast.getTextOfLatestToast(). Nothing clears that afterwards, so a repeated "修改成功" is seen again straight away. AC_MyProfileTest patches this with SenderRun.resetToasts(), and the login helper has its own inline waitFor on "登录成功".

I'll add one SenderRun helper that takes the phone and the send button. It records the current last code, clicks, waits until the code is non-null and different from the recorded one, then returns it. Passing the view in means the same helper works for an activity button and for the captcha dialog's button. Register1 needs care: the send button counts down while disabled, and a second step1 in the same test may run during that countdown. There, clicking does nothing and no new code comes, so the helper would time out. That call site checks isEnabled() first and otherwise keeps the code sent last. For toasts, awaitToast resets ShadowToast after it matches, so each wait needs a fresh toast. That makes resetToasts redundant, and I'll delete it. Login should call awaitToast too.

I'll move shownPage from AC_CommonWebViewTest into SenderRun as a page(WebView) helper. It wraps the IOException so callers don't need throws clauses. Then the Register1 test can assert that licenseWebView's page contains "用户注册协议". One thing to watch: any test that reads toast() straight after awaitToast will now get null. Tests should still catch a stale code, and a repeated toast text should need a new toast.